The customer list adapter's class name, CustomerMasterAdapter, does not say what it does. Once it has been renamed to CustomerListAdapter, the dialog-dismiss path that opens the customer master screen must still work. The app has to build, and dismissing that dialog has to keep launching the screen.

In DialogDismisser, case 12 casts secondArg to CustomerMasterAdapter. It dismisses the dialog, then builds an Intent from adapter.context that targets CustomerMasterMain. The adapter class is being renamed to CustomerListAdapter in its own file, so this import and this cast no longer compile. This is a straight rename. Behaviour stays the same: the dialog is dismissed first, the context comes from the adapter, and the intent targets CustomerMasterMain, with whatever extras the existing code adds afterwards.

I keep the cast explicit on the renamed type rather than widening it to some supertype. The case relies on the adapter's context field, which the renamed class probably still exposes under that name. Whoever posts case 12 has to pass the renamed adapter as secondArg, and other references across the project need the rename too. A quick check should confirm that dismissing the dialog in case 12 still starts CustomerMasterMain with no ClassCastException.